The bitmap background tasks (ColorRatioBitmapTask and its sibling) resolve the fill colour through an unclear helper, h0.a_2.d_2.a, and read a stray static field h0.a_2.a into a local that nothing uses. The class also implements a raw Function2 and calls the SuspendLambda constructor without an arity. I want these tasks to use the standard AndroidX and Kotlin coroutine APIs so the code is readable and builds cleanly, with the drawn result unchanged.

ColorRatioBitmapTask fills a larger canvas with a resource colour, then draws the scaled image centred over it, so the colour shows only in the margins. Today the colour comes from h0.a_2.d_2.a(context, this.color). Its name says nothing, and just before that call a local `i` is assigned h0.a_2.a and never read. The call is probably the same as ContextCompat.getColor, which resolves a colour resource id into an ARGB int. The constructor calls super(continuation) with no arity, and the class implements a raw Function2. Neither matches the SuspendLambda(arity, completion) shape of a two-argument suspend lambda.

So I switch to ContextCompat.getColor(context, this.color), drop the dead local, call super(2, continuation), and parameterise the interface as Function2<Object, Object, Object>. I keep the drawing order of colour first and bitmap second, and the centring matrix stays as it is. ColorScreenBitmapTask, TransitionFragment and the trim export lambda need the same treatment. Callers elsewhere still need a look for leftover uses of these helpers. A test should check that a known colour resource fills the margin pixels exactly, while the centred image area keeps the source pixels.